In the Updates tab, a friend's update never shows how many people liked it or commented on it. The social footer under each update stays empty, or shows nothing useful, even though KCA lists the update's stats among its supporting URIs. Each update in the friends' feed should show its like and comment counts, asked for as the signed-in viewer, just as an update's own page already does. Readers judge which updates are worth opening partly by this activity, and the feed currently hides it.

The feed loads from KCA in two steps. First it fetches feeds/ID, then it resolves each item's actor, book and object in a batch through GrokResourceUtils, which maps a kca:// URI type to a request: GetAuthorRequest, GetActivityRequest, GetGroupRequest and the rest. KCA also names kca://activity_stats/ID in an update's supporting URIs. The resolver has no branch for the ACTIVITY_STATS type, so that URI never becomes a request. The stats never reach the row, and the footer has no counts to draw. The comments page gets its counts some other way, which is probably why it already works there.

The smallest fix that matches the existing design is a branch in GrokResourceUtils that builds a GetActivityStatsRequest for ACTIVITY_STATS URIs, next to the ACTIVITY branch. The alternative would be to have the feed row call the stats endpoint directly once it binds. That would duplicate the batch mechanism the feed already uses for supporting URIs, and it would add a request per row outside the batch. Resolving through the same path keeps the footer fed the way the other supporting resources are. I still need to check that GetActivityStatsRequest sends profile_uri for the viewer, because like counts and the liked flag depend on who asks. I also need to check that the feed's supporting-URI handling actually passes activity_stats URIs through to this resolver rather than filtering them out earlier.

Edge cases matter because stats are optional. An update whose stats request fails or is not answered must still render its title, stars and book. Its footer should fall back to hidden counts, which the existing counts helper reads as 0. The follow update has no product URI but does carry a stats URI, so that path needs to work without a book. Counts of zero should stay hidden rather than showing a bare icon.

For the test, I change the fixture so that every activity's supporting_uris ends with its kca://activity_stats URI, the follow update included, which mirrors what KCA returns. I add a stats(id, comments, likes) builder shaped like KCA's reply: uri, activity_uri, comment_count, like_count and liked. The local KCA answers stats only for rating.1, with 2 comments and 3 likes. That also exercises the unanswered case for the other updates, since they must still show up for the existing title loop to pass.

The assertion walks up from Bo Reedwell's title view to the RecyclerView's direct child, so it reads the footer of that row and not another one. It reuses ActivityCommentsTest.counts, which adds "(no icon)" after a count shown without its icon just before it, and it expects "3 likes 2 comments". Likes come first, so swapping the two fields would fail. To reuse that helper, I loosen it from private to package-private. The test also pins the request itself: GET /kca/activities/amzn1.grok.activity.rating.1/stats with profile_uri set to the member's profile. A fix that fetched stats anonymously would fail the test.

Beyond the resolver, I should look at wherever the feed row binds its SocialFooterWidget, to confirm it picks the stats resource out of the resolved set by the URI in supporting_uris. If it does not, it needs that small lookup. I also update the class comment so the test's description names the footer's counts and where they come from.